The UnitOptionsDb proxy (a4_2) still expects the options and captions models in the ij package and calls a captions proxy under an unclear name, c2_2. Neither matches the current captions model or its proxy, CaptionsDbRealmProxy. Because of this, saving or copying unit options that carry captions cannot reach the captions table. It should insert and copy its linked captions through the current captions model and proxy again, so the link is stored correctly.

Today a4_2 imports CaptionsDb and UnitOptionsDb from ij. Captions is its only link. On insert, it looks the captions object up in the cache. If the object is missing, it inserts it through c2_2.insert with the same cache, then calls Table.nativeSetLink with the resulting row index. On copy, it calls schema2.a(), reads the captions column info from schema2.f.a(CaptionsDb.class), casts it to c2_2.a_2, and calls c2_2.copy with the same update flag, cache and flags. CaptionsDbRealmProxy now extends unit.CaptionsDb and owns the captions column info. The model classes are also moving to the unit package. So I point the imports at unit and route both paths through CaptionsDbRealmProxy.insert, CaptionsDbRealmProxy.copy and CaptionsDbRealmProxy.CaptionsDbColumnInfo. This matches how the mediator now names RecentSearchDbRealmProxy. Keeping the short names alongside the new ones would only leave two names for one class.

The call behaviour stays the same. The cache is shared, so a captions object met twice maps to one row, and schema2.a() still runs before schema2.f is read. The cast is the risky part. I still need to check that schema.f.a(CaptionsDb.class) really returns a CaptionsDbColumnInfo for unit.CaptionsDb, and that the mediator registers that pairing. The comment that names c2_2.insert needs the same rename. Tests should cover several cases: inserting options whose captions are not cached creates one captions row and links it; reusing one captions object across two options reuses its row; null captions go through the existing else branch; and copying with update set carries the flag through to the captions copy.